The exhibition preview screen misbehaves in a few ways. When a new preview opens before the previous one has finished being destroyed, the old screen clears the shared "active" state. The new preview then throws away images it has just loaded. Background loading work is never stopped when the screen goes away. Rotated images with very uneven sides get enlarged far beyond sensible sizes, so 500 x 1500 becomes three times larger and wastes memory. Web preview downloads leave their file stream open. Each of these should be fixed so the preview stays stable and doesn't leak resources.

The preview activity keeps two static fields, `messageHandler` and `active`, and each new instance sets both in `onCreate`. `onDestroy` clears `active` unconditionally, and only then recycles the bitmaps. Android can run the old activity's `onDestroy` after the new one's `onCreate`. In that case the old instance clears `active` while the new preview is running. Its loads then probably see the flag as false and recycle their results instead of storing them, so images never appear.

To tell whether a newer preview has taken over, I give each instance a private field `ownHandler` that remembers the handler it created. I assign it in the same statement that sets the static `messageHandler`. In `onDestroy` I clear `active` only when `messageHandler` is still this instance's handler. That reuses the static field that already exists, so I avoid an instance counter or a second static. The ordering the existing comment describes still holds: the flag is cleared before the bitmaps are recycled, but only when this instance still owns it.

`onDestroy` also never stops the `executor`, so queued loads keep running against a dead activity. I call `executor.shutdown()` right after the flag check. `shutdown` lets running tasks finish, and they then hit the cleared flag and recycle, which matches the intent of the comment. I still need to check that `executor` is per-instance rather than static. If it were shared, shutting it down would break the newer preview.

For rotated images, the scale factor is the long side divided by the short side, using integer division. A 1000 x 1500 image gets 1, but 500 x 1500 gets 3 and becomes 1500 x 4500, which is a memory risk. I keep the existing factor and cap it with `Math.min` against 1500f divided by the long side, in both branches and for both axes. As a result the long side never grows past 1500. For 500 x 1500 the cap is 1.0, so the image stays as it is. An image whose long side is already over 1500 now gets a factor below 1 and is shrunk, which I accept as consistent with the cap. The integer factor combined with a float gives a float scale, which `setScale` takes. The comment needs updating to say the example now stays at 1.

In the download routine, the `FileOutputStream` is a local inside the try block and is only closed on the success path, if at all. Any exception, which the catch swallows silently, leaks the file handle. I declare `os` next to `is` and close it in the finally block before the input stream, catching and printing any `IOException` the same way the input stream is handled. I need to confirm that `IOException` is already imported, since the existing close of `is` probably relies on it.

Tests should pin down a few things. Destroying an older preview after a newer one has been created must leave `active` true, while destroying the current one sets it false. The scaling should leave 1000 x 1500 and 500 x 1500 rotated bitmaps at their size, and keep the long side of any result at or below 1500. A failed download should not leave the output file open.